PositionMenu still reads and writes the creature's direction through the field `facing`, which the rest of the code now calls `heading`. Until the menu uses the new name, it no longer compiles. Listing friendly NPC positions and teleporting the player to face back toward a chosen one must keep working exactly as before.

PositionMenu builds its list from NpcSet.instance. For every friendly creature it copies the position and the direction angle into parallel arrays, and the label shows the X and Z coordinates. When an entry is picked, the menu moves the player a unit step along sin/cos of the stored angle. It then sets the player's direction to the stored angle minus 180, so the player faces back toward the spot, and refocuses the view. Both accesses use `facing`. The creature class has probably renamed that field to `heading`, alongside other renames such as `statLevel` to `level` in Battle2.

The fix is a straight rename at both sites. Nothing else in the logic changes: not the 180-degree turn, not the friendliness filter, not the label format. I still need to check other users of `facing` across the project. A test should pin down that a selected entry places the player at the offset position with `heading` equal to the stored angle minus 180.